The recharge screen needs a guard for an amount field the user types into and then clears. Tapping "recharge now" in that state should be refused like a never-filled field. It should show the "您好，充值金额不能为空" toast and open no dialog, so an erased amount can't start a payment.

The recharge tests already cover the screen's refusal paths. A nearby test checks that the user's coin balance stays at 0 and the activity stays open. What nothing pins down is the case where etMoney once held a value ("50") and was then emptied. If the empty-amount check depends on a cached value, a text-change listener or some earlier state, a cleared field could slip through with the stale amount. It might then open the confirmation or payment dialog. I still need to look at how the activity reads the amount when tvRechargeSoon is clicked.

I'll add a Robolectric test that sets the text to "50" and then to "". It records ShadowDialog.getLatestDialog() before the click and performs the click. It asserts that the latest toast is the empty-amount message and that the latest dialog is the same instance as before, so no new dialog appears. Comparing against the prior dialog rather than asserting null makes the test work whatever dialogs setup may already have shown.